The alive command has three rough edges. A sender that is neither the console nor a player, such as a command block, passes the sender check and then fails when treated as a player. A radius argument can be arbitrarily large, and the ground scan then freezes the server. The selection path also accepts entity types that cannot be living blocks. Each case should be refused or limited cleanly, with a clear message where one makes sense.

Right now onCommand only turns away a ConsoleCommandSender, and its comment even says every other sender is cast to Player later. Any other non-player sender therefore reaches that cast and blows up. Inverting the check to refuse anything that is not a Player removes that whole class of senders at once. The console import then goes unused. In surround, the single-argument path hands the radius straight to getNearbyBlocksFloor. That scan touches (2r+1)^3 blocks on the main thread, so a value like 100000 effectively hangs the server. I clamp the radius to 30 and tell the player "Limiting the radius to 30". I prefer this to rejecting the command, because the player still gets a usable result. The clamp happens before the scan. Radii at or under 30 behave as before.

In selection, I guard against non-living EntityTypes by throwing IllegalArgumentException with the type name, since only a living type can be a living block. onCommand probably catches this and reports the type as not valid, but I need to confirm that path handles the exception. The spawn command gets a matching isAlive guard so both commands agree.

Tests should cover a few things. Running alive with 100000 should produce the limiting message and still finish; a timeout is a sensible backstop for that case. The clicked-block test should use a non-grass block such as wool, so it proves the material is taken from the clicked block.